Loading a single model from a model link does not work against the current API response. The service still reads the old field layout (title, embedInfo.url, sku, accessOwner/accessKey), but the response now carries its data as nullable fields under different names. The single-model service needs to map the current response into the same ModelInfo shape the list service produces, so apps can fetch a model by its link.

Today ModelService.mapResponse reads response.body()!!.data and treats every attribute as non-null. It builds access with accessCreator.create(accessOwner, accessKey) and fills ModelInfo from title, owner, embedInfo.url and sku. The response model has moved on: data, id and attributes are nullable, and the fields are now name, embed.code, alias, `public` and direct. Access is resolved through resolveAccess, which takes the public and direct flags. ModelListService needs the same rework. ModelService's own comment also asks that both services build identical ModelInfo shapes, so I mirror its mapping exactly, argument order included.

I use !! on the required values (data, id, name, owner, embed.code) instead of defaults. The comment says execute maps a thrown exception to a failure, so a half-filled ModelInfo is worse than a clean error. alias stays nullable and goes through as is. I also make the class internal so a repository-level wrapper can hold it and the public loader stays the only entry point. A test should cover three things: a full response maps to the same ModelInfo the list service gives for an equal item, a missing embed code surfaces as a failure, and a null alias is accepted.